TimelineHourRow keeps the latest slot-tap handler for its long-lived tap gesture by relying on rememberUpdatedState. We want it written with the plain remember and mutableStateOf primitives instead, without changing behaviour: a tap must still reach the current handler after recomposition.

The tap band's pointer gesture outlives recompositions, so it cannot capture onSlotTap directly. Right now slotTap is a State from rememberUpdatedState(onSlotTap), which the gesture reads when a tap lands. I want to drop that helper and build the same holder myself. I remember a mutableStateOf seeded with onSlotTap, then assign onSlotTap to its value on every composition with apply. This is the simplest form that keeps the same contract. A bare remember keyed on onSlotTap would restart anything keyed on the holder. Capturing the lambda directly would go stale.

Writing to the state during the composition that reads it is fine here. Only the gesture reads it, and only later, from its handler. Once nothing else uses rememberUpdatedState, its import goes. freeFrom and the layout stay as they are. A test should recompose TimelineHourRow with a second onSlotTap, tap a free slot, and check that the second handler fires, not the first.